In the search screen, after a pasted item link opens its detail page, a later keyword search should list that keyword's goods rather than the linked item. A tap on a row while a new sort is still loading should open nothing, because the row it hits is stale. If the linked item is not on the first page of results for its title, the next page should still find it and open it. Today these cases misbehave, and users land on the wrong goods.

The search activity handles a pasted link by resolving the item id, searching by its title and opening the detail page. After that, some state about the link probably lingers. A typed keyword such as "女" may then still be treated as the link's item, and a load-more may not keep searching the item's title. A tap that arrives between a sort click on tv_sales and the server's answer probably resolves against the old adapter data, so it opens goods from the previous order. I want the link state cleared once a real keyword search starts. I want the title kept for paging while the link is still pending, so the item on page two (id 620000000010 after the tenth goods is retitled "女") is found and opened. And I want row taps ignored while a sort request is in flight, not mapped onto whatever list is current. The same tap guard belongs in the used-goods search screen, and there is a matching test there.

The tests pin all of this down. The paste opens DetailSearchActivity. The keyword search then starts nothing, hides tv_nogoods and shows page 1 of "女". A tap made inside answeredAfter, after the sales sort click, starts no activity, and the list then shows the total_sales order. Scrolling by 5000 loads the next page and starts an activity whose "goods" extra has num_iid 620000000010.